In the mobile bind screen, the local variables in the bind and captcha flows have misleading names. The value read from the phone input field is called `username`, even though it is a phone number sent to the bind API and passed on to login. The captcha response flag is held in a snake_case local named after the JSON key. Please rename these so they say what they hold and follow Java naming. Behaviour must not change: the same validation, API parameters, dialog trigger and login hand-off.

In doBind, the trimmed text of et_regist_phone goes into a final local called `username`. It is checked with TextUtils.isEmpty and SpanUtils.isMobileNumber, passed to params.setPhone, and captured by the anonymous observer's notifyBindSuccess, which hands it to LoginMainActivity.lauch together with password and mLoginChannel. Nothing about it is a username. The name invites confusion with account-name logins, especially since the comment nearby already talks about "the same phone". I'll rename it `phoneNum` at every use. It has to stay final because the inner class captures it.

In the captcha-request callback, the local `phone_need_code` reads the "phone_need_code" field, or 0 when the field is absent. A value of 1 opens ValidateFragmentDialog.showValidateDailog, and anything else falls through to the else branch. The local is snake_case only because it copies the JSON key. I'll call it `needValidate`, which names what it decides: whether the picture validation dialog shows. The string literals "phone_need_code" must stay as they are, since they are the server's key. Only the Java identifier changes. The existing comment still mentions phone_need_code, and that stays accurate because it describes the response field.

This is a pure rename, so the thing to check is that nothing observable moves. The empty and invalid toasts still fire in the same order, setPhone gets the trimmed input, the success path launches login with the same phone, and a response with phone_need_code of 1 still opens the dialog while a missing field still counts as 0. Existing behavioural tests, if any, should pass unchanged.